The picture picker needs to show the pictures found on the phone, and the common multi-type RecyclerView adapter is hard to use for it. The adapter takes its list once, at construction, and there is no clean way to hand it a freshly loaded list later and have the screen refresh. Subclasses also cannot reach the item click listener, so a picker cell cannot report a tap from its own views, such as a selection toggle. I want callers to be able to replace the shown items in one call, and subclasses to be able to use the click listener.

Today `MultiItemTypeAdapter` keeps its data in `mDatas`, which is set only in the constructor. `getItems` returns that same reference, so the only way to show new data is to mutate that list and call a notify method from outside. The picker loads its pictures after the adapter already exists, so it needs a way to swap the whole list. The click listener, `mOnItemClickListener`, is private and is wired only to the root item view in `onCreateViewHolder`. A picker subclass that wants a tap on an inner view to reach the same listener cannot see the field.

I will add a public setter that assigns the new list and calls `notifyDataSetChanged`. I prefer replacing the reference over clearing the current list and adding all new items into it. The list passed in at construction belongs to the caller and may be shared or unmodifiable, so writing into it could fail or surprise. A full refresh gives up item animations, but a picker reload really is a whole-list change, so a diff is not worth it here. I am also renaming the field to `mItems` so it matches `getItems`. Since the field is protected, any subclass that reads `mDatas` still needs a look and an update. I will make the click listener protected rather than adding a helper method to fire it, because a subclass may need the listener itself.

On edge cases, `getItemCount` already returns 0 for a null list, so setting null empties the view without crashing. The click lambdas read the list when the tap happens, using `getAdapterPosition`, so taps after a swap resolve against the new list. `CommonHolder` also needs a plain image setter with no corner radius for the picker cells.

A test should check that after the setter runs, `getItemCount` and `getItems` reflect the new list, and that null gives a count of zero. It should check that a tap after a swap delivers the item from the new list. It should also check that a subclass can call the listener itself.